When sessions are read back from the database, the value taken from the "access_time" column sits in a local named rowId, and the Session constructor's first parameter is named "at". A reader takes it for a row id. Both names should say plainly that this is the session's access time, and behaviour must not change.

In SessionDao, the read loop goes over the cursor. For each row it pulls "access_time", "username" and "utmb", loads that utmb's events through EventDao, and builds a Session. The access time goes into a long called rowId, which hints at an SQLite row id, but the table's row id is never read. On the other side, Session's constructor takes that value as a parameter named "at" and stores it in accessTime. A reader has to trace both ends to learn what the number is.

I will rename the local to accessTime and pass it on to the constructor. In Session I will rename "at" to accessTime as well, so the assignment reads this.accessTime = accessTime. Only names change. Column names, argument order, cursor handling and the events query stay exactly as they are, so no test behaviour should change. Any test building a Session still compiles unchanged, since Java callers do not depend on parameter names.